The page-count conversion in the single-process collector divides by a bare 512 for each counter, and the memory collector repeats the same magic number as 512L. The unit size behind these conversions should be stated once, by name, in both collectors. That way readers see what 512 means, and the two code paths cannot drift apart if the unit is ever adjusted.

Today VMSSingleProcessData rescales seven process counters into 512-byte units: iWSSize, iWSExtent, iWSQuota, iWSDefault, iPagFilRem, iGPgCnt and iPPgCnt. Each is multiplied by node.getPageSize() and then divided by a literal 512. VMSMemoryData does the same for its four working-set fields, but writes 512L. The arithmetic is right, and the multiply-before-divide order keeps small page sizes from truncating, as the comment says. The trouble is that the meaning of "512" is implicit and repeated in eleven places across two classes. I'll use a named constant, VMS_PAGELET, in both files. Both classes extend VMSBaseData, so it is probably the natural place for it, though I still need to confirm where it is actually declared.

I keep the expression order exactly as it is, so the results do not change. One thing to check is the constant's type. The memory path divides by 512L. If the new constant is an int, the division stays correct, but I should confirm that the field types and node.getPageSize() still give the same integer widths, so no overflow behaviour changes. A test should pin down that an 8192-byte page turns 100 pages into 1600 in both collectors.